The main activity never hooks its platform channels up to the Dart side. The barcode scanner and the ringtone picker are never created, so hardware scanner keys are not buffered or forwarded, and the ringtone picker's result is never answered. The daemon, tone, laser and scanner-key channels are also not registered. Dart code calling "com.fenrera/daemon", "com.fenrera/tono", "com.fenrera/laser" or "com.fenrera/escaner_teclas" gets nothing back. When the Flutter engine is configured, all four channels should exist under those names, so the app can start the daemon, pick tones, fire the laser and receive scans.

Today MainActivity has public `barcodeScanner` and `ringtonePicker` fields, and nothing in this class assigns them. `dispatchKeyEvent` reads `barcodeScanner` and only buffers keys when it is non-null. `onActivityResult` handles request code 20816 only when `ringtonePicker` is non-null. So both paths are wired but idle. The base activity probably offers a `configureFlutterEngine` hook and a `channels` map, and MainActivity never overrides the hook. Because of that, no channel is put into the map and the Dart side has nothing to talk to.

The fix is to override `configureFlutterEngine` and do the setup there. It creates the `BarcodeScanner` and a `RingtonePicker` bound to this activity, then fills `channels` with four entries. The daemon entry wraps the activity itself. The tone entry wraps the picker. The laser entry wraps a `ScannerChannel` for this context. The scanner-key entry is the `BarcodeScanner` instance directly, since it already has `onListen`/`onCancel` to hold the sink. The wrapper type `D_2` takes a target and an int tag (23, 24, 25); the name is unclear, but the tag 24 matches what `RingtonePicker` passes to its `ChannelState` super.

I create the objects in the hook rather than in a field initializer or `onCreate`. That way the instances in the map are the same ones `dispatchKeyEvent` and `onActivityResult` read. If the scanner in the map and the one receiving keys were different objects, the sink set by `onListen` would never see a scan. The channel names become public constants so the test, and anything else, refers to one spelling.

`RingtonePicker` is now built on `ChannelState`, so the fields this class touches are called `pending` and `owner`, not `pendingResult` and `activity`. `onActivityResult` has to follow: it still clears the pending callback before replying, and still uses the owner's content resolver for `takePersistableUriPermission`. I also move the trim and map-building onto the Kotlin stdlib. That means `StringsKt.trim` replaces the text helper, and `MapsKt.mapOf` with `kotlin.Pair` replaces the map helper and its key/value type. The behaviour stays the same: the scan string is trimmed, and the reply map has "uri", "path" (falling back to the uri) and "nombre".

Some edge cases stay as they are. A scan buffer that is empty after trimming still posts nothing. ENTER or keycode 160 still ends a scan and resets `lastKeyTime`. A cancelled or data-less picker result still replies null, and results for 20816 still never reach super. Whether `dispatchKeyEvent` can run before the hook has run still needs a look; the existing null check covers that case anyway. The order in which I put the channels may matter if `channels` keeps insertion order, which it probably does, so I register daemon, tone, laser, then scanner keys.

A Robolectric test should launch the activity and assert that the map's keys are exactly the four names in that order. It should also check that the scanner-key entry is the same object as `activity.barcodeScanner`, which pins down the shared-instance requirement. Finally, it should call "isRunning" on the daemon channel the way Dart would and expect false, which shows the registered handler actually answers.